When a section download restarts and its persisted part data cannot be read because of an IO or SQL error, the failure is only logged. The part queue then stays empty, or holds just what was read before the error, and the section's parts never download. The section should recover by queuing its parts fresh, as if no persisted data existed.

Today the lazy part-queue getter branches: if there is persisted data it calls readPersistedParts, and otherwise it builds a list of the section's parts that pass shouldDownloadPart, sorts it by DOWNLOAD_ORDER and adds it to _partQueue. readPersistedParts catches IOException (logged as an error) and SQLException (logged as a warning), and in both cases simply returns. Nothing refills the queue, so the section can end up with nothing to download. The folio-level download has the same gap: its loader's comment says a read error leaves any sections read before the error in place. That class now clears its section queue and active sections on error so that doWork queues every section again.

I'll pull the fresh-queue logic out of the getter into a private helper and call it from both catch blocks. This reuses the exact filtering and ordering instead of copying them. One edge case is parts added to _partQueue before the exception. I can't tell from here whether readPersistedParts adds parts one at a time, so I'm not sure whether the helper's addAll could add some parts twice. I should check that, and probably clear the queue first, the way the folio side clears its collections. A test should inject a failing read and assert that the queue holds the filtered, sorted parts with no duplicates.